The SDK's command and platform service calls, such as closeConn, no longer hand back the RxJava 1 type that our callers chain on, so code like DeviceRepository.closeConnection stops building. Callers should work again with their existing RxJava 1 operators and unchanged behaviour.

closeConnection calls SdkManager.get().command().closeConn with the device's CmdDeviceInfo for the given way. It subscribes on Schedulers.io() and only logs success or failure, and nobody waits on it. The SDK return type probably moved to a newer Rx version, so subscribeOn and the RxJava 1 subscribe no longer line up. I could port each caller to the newer Rx API. But many call sites across the app lean on RxJava 1 operators like retryWhen, delay and flatMap with Func1, so that is a large rewrite. Wrapping each SDK call once with the shared RxBridge.toV1 adapter keeps every downstream chain as it is.

The adapter has to pass errors through, or the failure log here never fires. It should also stay lazy, so that subscribeOn(io) still moves the SDK call off the caller's thread. The same wrapping is needed at every other call site that consumes these SDK observables. A test should check that closeConnection sends the right CmdDeviceInfo and logs both success and error without throwing.